The Compose screens refer to the app theme and its font family under several different names. AppFontFamily, appFontFamily, ThemFixture and CourierTheme are all in use, sometimes in the same feature. This makes the theme package hard to follow and easy to import wrongly. We want every screen to use one consistent name for the font family and one for the theme wrapper in previews.

Today the registration-completion item styles both of its texts with AppFontFamily, the heading bold and the description normal, and its preview is wrapped in ThemFixture. Other features do the same thing under different names. The IP-limit content uses a lowercase appFontFamily and previews inside CourierTheme. Some bottom sheets already import AppTheme but still pull in AppFontFamily. The divergence is only in naming, so the fix is to settle on a single pair of names in the core theme package: fontFamily and AppTheme. AppTheme is already imported elsewhere, so it is the natural survivor, and ThemFixture and CourierTheme should fold into it. I could keep aliases for the old names, but that would preserve the confusion this cleanup is meant to remove.

In this file the change is purely a rename at the call sites. Colours, sizes, weights and Rtl text direction stay as they are, so rendering should be unchanged as long as fontFamily refers to the same family the old symbols did. That needs a check in the theme package itself. Every other file importing the old names has to move at the same time, or the build breaks. A compile of the whole module plus a glance at the previews is the real test, with perhaps a screenshot test pinning the rendered font.